This screen, like several sibling activities, still runs on a layer of home-grown wrappers: a custom base activity, its own view lookup helper, a custom request queue and request type, a launch counter and an app state holder. Other screens have been moving to the standard AndroidX, Volley and ads APIs, so this one is now inconsistent and depends on code we would like to retire. Bring it in line with the rest, with behaviour unchanged. The field holding the intent's "id" extra should also get a name that says what it holds.

Today the activity extends BaseActivity. After inflating the layout it looks up each required child with ViewFinder.findChildViewById. A missingId variable tracks the lookup in progress, so a null result falls through to a throw that reports that ID. Once every view is found it builds the binding. It increments LaunchCounter.launchCount and calls maybeShowPrompt when the count is above 2. It starts a thread running a LoadTask and wires the toolbar's navigation click. It stores the "id" extra in a field named id. Finally it gets a queue from RequestManager.with(this) and adds an ApiRequest for the URL returned by the native o(), with a ResponseHandler and a JsonResponseHandler as callbacks.

The work is not a bug fix but a move off the wrapper layer. The sibling screens in this package are being switched the same way. ScheduleActivity already extends AppCompatActivity and uses app.util.BackgroundTask. In the same step, newsactivity is being ported to ViewBindings, Volley, RatePromptHelper and AdView, and mainnewsfull to ViewBindings, RatePromptHelper and AdView. Leaving this file on the old imports would keep those wrappers alive for one screen. So I swap each dependency for its standard or shared counterpart. BaseActivity becomes AppCompatActivity. ViewFinder becomes androidx.viewbinding.ViewBindings. The queue comes from Volley.newRequestQueue, and the request becomes a JsonArrayRequest. LaunchCounter becomes RatePromptHelper, with launchCount kept and showPrompt as the call. LoadTask becomes BackgroundTask with the same arguments (29, this). The appState field becomes an AdView field. I could keep the wrappers as thin adapters over the libraries, but that keeps the indirection I want gone, and the other screens are not doing that.

Alongside this I rename things to match the siblings. DEFAULT_VALUE becomes DEFAULT, as ScheduleActivity and the others now declare. The id field becomes selectedYear. The intent key stays "id", so callers that launch this screen are unaffected. The name change only reflects that the value is probably a year on this title-winner screen. The nested null checks, the missingId bookkeeping, the threshold of more than 2 launches, the toolbar listener and the order of assignment before the request is queued all stay as they are. The field is still set before any response can arrive.

Some points need care. JsonArrayRequest only succeeds when the body parses as a JSON array. I need to confirm that what o() points at returns an array and that ResponseHandler(3, this) accepts a JSONArray, or every load lands in the error handler. Volley.newRequestQueue builds a fresh queue on each onCreate, including recreation after a configuration change. RequestManager.with may have shared one, so that is a small behavioural difference worth noting. The LoadTask thread already outlives the activity, and switching to BackgroundTask does not change that.

Other code must follow. Anything that reads the id field on this activity, most likely the response handler selected by index 3, has to read selectedYear instead, and I still need to check that. Any code touching appState or DEFAULT_VALUE here needs updating. The remaining activities still importing the old wrappers need the same treatment before those wrappers can be deleted.

A test should pin down that a layout missing any one required child still aborts onCreate with that child's ID. It should check that the rate prompt fires only from the third creation onward, and that the "id" extra ends up in selectedYear, with null when the extra is absent. It should also check that exactly one request to the o() URL is queued with both handlers attached, and that an array response reaches the success handler.